The system permissions settings screen shows clipboard access as not granted, even though Android has no runtime permission for the clipboard and a foreground app can always read and write it. The screen should show clipboard access as enabled so users are not misled.

In the fragment's permission check, clipboardEnable comes from checkSelfPermission on BIND_CARRIER_MESSAGING_CLIENT_SERVICE. That permission has nothing to do with the clipboard and is probably never granted to an ordinary app, so the clipboard row likely always reads as disabled. The value is also written to the "Permissions" log next to the location, audio, contacts and album flags, so the log has probably been misleading too. I can't swap in a better manifest permission, because none exists for the clipboard. The honest value is a constant true, with a short comment explaining why there is no runtime check.

The other flags keep their checkSelfPermission calls. I still need to look at how clipboardEnable feeds the UI. If tapping the row sends the user to app settings or starts a permission request, that handling may need changing so it doesn't prompt for nothing. A test should confirm the clipboard entry shows as enabled on a fresh install with no permissions granted.